The player event dispatcher still refers to the old names for the playback snapshot and the listener interface. Elsewhere these have been given clearer names, so this class has to use them too, or the code will not build.

PlayerEventDispatcher holds a `kind` int and a snapshot of player state. In `invoke`, it casts the incoming object to a listener and switches on `kind` to call the matching listener method. Both types now go by new names. `PlayerState` becomes `PlaybackInfo`, which better says it is a snapshot of playback info. `EventSink` becomes `PlayerEventListener`. The field, the constructor parameter, the local copy and the cast in `invoke` all still use the old names, so this file breaks unless it follows.

I am keeping this to a type rename and leaving the behaviour alone. The switch cases, including kind 0 sending `state.g` to two listener methods, stay as they are. I am not renaming the fields on the snapshot here, since that would spread the change further. The field and parameter names can stay as they are. Callers that build the dispatcher, and every implementer of the listener, probably need the same rename, and that still needs a look. A test should check that each `kind` still reaches the same listener method with the same values as before.